The connection-info panel uses outdated accessors. It checks for a trade account through the old trade-account getter and reads quote server info through the old runtime-data getter. It should use the current accessors so the panel keeps working as those APIs change across the codebase.

At the moment the panel asks AMMiniHeadRequestManager for weituo connect info only when TradeMethod.getTradeAccount() is non-empty. When that info is empty, it issues request3(2699). Without a trade account the trade field keeps its previous text. It then reads runtimeDataManager.getHqServerInfo(). A null or empty value means nothing is cached, so it fetches asynchronously. I am switching the gate to TradeMethod.getTradeAccountKey() and the quote read to getHangqingInfo(). Related call sites elsewhere are moving to renamed APIs as well, so this looks like a coordinated migration.

The control flow stays as it is. The emptiness check on the trade key still guards the request, and the null-or-empty check on the quote info still triggers the fetch. I still need to confirm that getTradeAccountKey is empty exactly when no trade account is logged in. If a key can be present without an account, the panel would request 2699 more often. I also need to confirm that getHangqingInfo returns the same cached quote string and uses the same null or empty convention. A test should cover both states: with and without a trade account, and with and without cached quote info.